The About screen's onResume still points at a status-bar tint field that DrawerStart no longer calls by that name, and it styles the action bar through unclear calls on an unclear support class. It should use DrawerStart's current tint manager and the AppCompat action-bar API. That way it builds and matches the other screens: orange bars and the title "About".

Today onResume sets the status and navigation bar colours directly above API 19. On API 19 itself it calls `a(...)` on `DrawerStart.statusBarTint`. Then it casts the activity to `android.support.v7.a.e` and calls `g().a(...)` twice, once with an orange ColorDrawable and once with "About". Those names are unclear. DrawerStart now extends AppCompatActivity and exposes `tintManager`, a SystemBarTintManager that is only created when SDK_INT is 19, so the old reference no longer lines up. I will call `tintManager.setStatusBarTintColor` in the API 19 branch. I will cast to `AppCompatActivity` and use `getSupportActionBar().setBackgroundDrawable` and `setTitle`, the same pattern CpuFragment and SettingsFragment follow.

The branch conditions stay as they are. The `>= 19` branch is only reached at exactly 19, which is the one case where `tintManager` is non-null, so no extra null check is needed. I also need to update the comment that names the field. A check on an API 19 device and a newer one should confirm the orange status bar, the orange action bar and the "About" title.